ViewAnimatorSet is still written against the old Animator2 type and its AnimatorListener and AnimatorListenerAdapter listener types. The rest of the project now uses ViewPropertyAnimatorCompat and the ViewPropertyAnimatorListener family for view animations. As it stands, callers cannot pass those animators to add or playAfter, and cannot hand the set a matching listener. The set should accept ViewPropertyAnimatorCompat animators and ViewPropertyAnimatorListener listeners. It should keep its current behaviour: one start and one end reported for the whole group, the shared duration and interpolator, playAfter sequencing, and ignoring setters and add once started.

Today ViewAnimatorSet holds an ArrayList of Animator2 and an outer AnimatorListener. It builds an internal AnimatorListenerAdapter that counts ended animators and tracks whether a start has been reported, so the outer listener hears one start and one end. add, playAfter, cancel and start all name Animator2 directly. cancel and start also cast each element from a raw Iterator back to Animator2. start only sets an animator's duration when the set's duration is zero or more, and -1 means there is no shared duration.

The need comes from the move to ViewPropertyAnimatorCompat. The test now builds `new ViewPropertyAnimatorCompat(view)` and passes a ViewPropertyAnimatorListenerAdapter into setListener, so the set's signatures have to match. I am doing a straight type substitution and not adding overloads or an adapter that wraps one type in the other. The two types are used the same way here: setDuration, setStartDelay, getTotalDuration and cancel on the animator, and onAnimationStart(View) on the listener. Keeping both paths would leave dead Animator2 plumbing behind. The logic stays as it is: the started guard in add and setListener, the duration >= 0 check, and playAfter setting second's start delay to first's getTotalDuration. I am also updating the class comment so it names the new type.

One edge case is that playAfter calls getTotalDuration on the first animator when the set is built. If the set's shared duration is applied later in start, that delay was worked out from first's own duration and not the shared one. That is how it already works, and this change leaves it alone. The casts inside the raw-Iterator loops also need to change, or they would throw ClassCastException at runtime even though the code compiles.

Other callers that build Animator2 or pass AnimatorListener to this set need updating too. I still need to check ViewPropertyAnimatorCompat for a getTotalDuration and a setListener that accepts the inner adapter. The test should check that playAfter with a first duration of 100 yields exactly one "start" and one "end" event in order.